When the address picker is opened in building-selection mode (flag 2) and the user picks city, village, then a building, it returns the village's id and name, not the building's. Callers that need a building get the wrong value. It should return the chosen building's id and name.

In ChooseAddressActivity, the flag==2 branch runs when a building is tapped. It builds a result bundle from villages.get(vIndex), so the "id" and "name" extras describe the village selected one step earlier. The building the user just tapped is ignored. This looks like a copy from the village-level branch. The fix is to read builds.get(bIndex) in that same place. The result keys, setResult(RESULT_OK, ...) and finish() stay the same, so callers that read "id" and "name" need no change. Other flag values and the earlier city and village steps are untouched.

The test should go through the real flow. Start with flag 2, click the first city, settle, click the first village, settle, then click the second building, index 1, not 0. That way the answer cannot come from a village or from the first item by accident. It should assert the building's id "B02" and name "2栋", which the test fixture data probably supplies.